When a signed POST, such as chat feedback whose body is signed and sent in the wToken header, is sent with an access token that has expired, the client has to refresh the token and send the request again. This path is untested today, so nothing ensures that the retry still goes out correctly and succeeds. A regression test should cover it: expired token, POST to a feedback endpoint, refresh, then the retried request.

NetworkClient signs POST bodies by calling TigerTallyAPI.vmpSign on the encoded JSON and attaching the result as wToken. When the server reports an expired token, the shared refresh path is claimed under refreshMutex but runs outside it, and the original request is then replayed. The existing tests cover this for the aiCaseToken call. They check that the sequence aiCaseToken, auth/token, aiCaseToken occurs and that no LoginExpiredEvent fires. Nothing covers a signed JSON body going through the same cycle. That case has its own risks. Signing waits for the WAF SDK to be initialised, and the refresh is now restructured to run outside the mutex.

I plan a test in NetworkClientTest that works like the earlier expiry test. It calls signIn, expires the access token on the fake server, and posts a small JsonObject with an answerId to the chat feedback URL, decoding into BaseResponse. The test should check that the reply succeeds. It should also check that, after the sign-in traffic, the server sees exactly /chat/feedback, then /medseekcn/auth/token, then /chat/feedback again. That confirms there is one refresh and one retry, with no extra calls and no lost request. The test needs imports for BaseResponse, JsonObject, buildJsonObject and put. Checking the retried wToken header itself probably requires more support from the fake server, so I leave that out for now.